On the checkout screen, two things go wrong. First, the list of payment options is rebuilt from scratch every time the options come in again, which happens after each price check. Whatever the shopper had chosen, such as net banking with a bank selected, is lost. Second, when the gateway answers successfully but the transaction was not paid, the shopper sees a generic error instead of a plain "payment unsuccessful" notice. The shopper's choice should survive the refresh, and an unpaid transaction should be reported as such.

Right now `refreshView` builds a new `CheckoutAdapter` on every call and sets it on `recyclerView`. That throws away every view holder, along with whatever option or bank the user picked. Because the options are reported again after each price check, the reset happens at exactly the moment the user is about to pay. When the fragment's `checkoutAdapter` is already the one attached to `recyclerView`, I'll hand it the new dataset, payment view model, instruments and tenant response through its `setData`. That method still needs checking, to confirm it updates its rows without recreating the holders and without dropping the selection. If there is no adapter yet, or a different one is attached (for example after the view is recreated), I'll still build and attach a new one. I'm reusing the existing adapter rather than saving and restoring the selection state, because the adapter already owns that state. `dismissProgressView` runs either way.

In the payment result handling, a callback whose status is `DataCallback.SUCCESS` but which doesn't reach the order-placed branch currently falls through to `handleError(callback?.error)`. In that case the error is probably null. That situation means the gateway's transaction went unpaid and no order was placed. I'll set `paymentFailed` and show `payment_unsuccessful` through the `PaymentActivity` notification.

A test should tap net banking and then a bank, wait for a price check, and assert that the bank's pay control still shows the amount. Tapping it should then go to the gateway, and cash on delivery should still place an order.